On the activity list screen, each activity type has its own page, and each page loads its total count and its items five at a time. If I swipe to another page while a request is still loading, the reply is put on whatever page is showing when it arrives. So one type's count or items can appear under another type, and the page that asked gets nothing. Each reply should land on the page that requested it, no matter which page is visible then. Scrolling a page that has no list loaded yet should not fail either.

Right now every piece of per-page state is indexed by a single field, tempPos, which tracks the page currently shown. GetCountTask and GetNewsListTask post their results to the handler with only a `what` code and an object. In case 1 the handler writes `counts[tempPos]` and shows or hides `vessel.get(tempPos)`'s list from that value. Case 2 probably does the same with the adapters. Nothing records which page made the request. A slow reply that arrives after a swipe is therefore applied to the new page. The class comment describes exactly this behaviour.

The fix is for each task to remember its page when it is created. A final `position` field initialised from tempPos does this, because the initialiser runs when the task object is built, which is while its page is current. onPostExecute then sends that position as arg1.

In the handler I could rewrite every tempPos reference in cases 1 and 2 to use a local index. Those case bodies are long, though, and a missed reference would bring the bug back. Instead I save tempPos, set it to msg.arg1 for codes 1 and 2 only, run the switch unchanged, and restore the saved value before `super.handleMessage`. Case 0 and the other codes keep working against the visible page as before. Any task started from inside case 1 or 2 (the count reply probably kicks off a list load) will capture the requesting page, which is what I want. For this to hold, the restore has to run on every path through the switch. So I need to check that no case returns early or throws before it.

Because replies no longer fill in the visible page by accident, a page can be on screen with `adapters[tempPos]` still null while its first list request is pending. onScrollStateChanged uses the adapter for the current page. I add an early return when that adapter is null so that a scroll before the data arrives is ignored instead of hitting a null.

A test should start a count request on page A, switch to page B, and then deliver the reply. It should check that `counts[A]` holds the value and that page A's list visibility changed. It should also check that `counts[B]` and page B's view are untouched, and that tempPos equals B afterwards. A matching test should do the same for the list reply, and another should scroll a page whose adapter is still null and expect no crash.